Loading a file through the FileManager fails with an exception when the absolute path doesn't exist. The classpath fallback never runs. A missing absolute file should not be fatal: lookup should quietly move on and try the classpath copy instead.

Right now the method gets a handle with Gdx.files.absolute(location) and then calls fl.readString() to check whether the content is empty. Creating a handle succeeds whether or not the file exists. The read is what throws, and it sits outside any try, so the exception escapes before the Gdx.files.classpath(location) fallback is reached. The try/catch blocks only wrap handle creation, which isn't the step that fails. I'll add a small helper that reads the handle and returns an empty string on any exception. A missing or unreadable file then counts as "empty" and lookup goes on to the classpath.

That keeps the existing empty-means-fallback logic, so I don't have to restructure the chain. Doing an exists() check instead would miss other read failures. The final fl.readString() still has no guard. If the classpath resource is also missing, it still throws, which probably should be looked at. A test should cover an absent absolute file with a present classpath resource and check that the classpath content comes back.